The generated Endless section classes disagree on what to call their constructor parameters. This one uses form, parent, name and id. Siblings use index, formR/ownerP/formInfoP, or f/u/tag/rowCount for the same four arguments. That makes the classes hard to read side by side and easy to misread, since "id" or "rowCount" suggests a meaning the value doesn't have. I want every Endless class to use one vocabulary for the form root, parent section, name and sid, with no change in behaviour, so the classes can be compared and maintained uniformly.

Today this class has two constructors. The single-name one delegates to the array one, passing a null String[], and assigns this.name afterwards. The comment says only that the name stays null through the superclass constructor and the creation of the sub-nodes. The array constructor calls super(form, parent, name, id). It then fills an eleven-slot subNode array. Slots 0 to 3 are the row-control attributes (AttrRowCount and three Attr). After them come a string field, five currency fields and one amount field. Each child gets the form, this, a name or cache key, and a number from 144 to 160. The parameter named id is only passed through as the fourth superclass argument.

Nothing here is functionally wrong. The problem is naming. The sibling classes call the same four arguments formRoot/parentSection/name/sid in some places and form/parent/index, formR/ownerP/name1/formInfoP or f/u/tag/rowCount in others. So I am settling on formRoot, parentSection, name and sid everywhere. For the fourth argument, "sid" is the neutral choice, because "id", "index" and "rowCount" each imply something I can't confirm the superclass does with the value.

I considered renaming only in the superclass signature, or adding fields. Java parameter names are not part of the call contract, though, so a pure rename of locals is the smallest change and cannot affect callers. One edge case is the single-name constructor. Its String parameter is called name, which shadows the inherited field. The existing code already writes this.name = new String[]{name}, so the assignment still targets the field. The delegation order must stay as it is: name still goes in as null first and is set afterwards. In the siblings that used name1 or tag, the assignment has to become this.name explicitly, or it would refer to the parameter instead. Every child construction in the body must switch from form to formRoot. Otherwise the code won't compile, since the old identifier no longer exists. The numeric arguments, types, cache keys and array size stay exactly as they are. The same rename has to be applied to the other Endless classes, and I will check each one for the shadowing issue.

Behaviour should be identical, so a test should pin down the observable structure. After building through either constructor, name holds the single given element. subNode has length 11, and slots 0 to 3 are Attr instances with names RowCount, MinRows, MaxRows and CurrRow. Each child's parent is this instance. A compile of the whole module, plus any existing form-construction tests, should be enough to show that nothing shifted.